The new scheduled task dialog is hard to read and maintain. Its layout code uses short, unclear names for alignments, shapes, text sizes, composable lambdas, the row weight and the save button, where the standard Compose types and functions would say plainly what each one is. A reader cannot tell what the header row, error banner or section cards look like without tracing those names. The dialog should refer to the standard Compose API throughout, so its layout is readable and stays consistent with the rest of the UI code. How the dialog looks and behaves must not change.

The dialog's body is one long composable. It builds a header row, an optional error banner and several bordered section cards: task name, frequency and time, runtime environment, and prompt. Each piece follows the same setup: build a measure policy, read the key hash, then set the modifier. The layout values that feed that setup carry unclear names. The column alignment is va.n, the header row's vertical alignment is va.l, and the banner's box alignment is va.b. The shape is a jb4 taken from RectangleShapeKt.RectangleShape, and the lambda types are mu0. Sizes come from TextUnitKt.d(16) or TextUnitKt.b(12.5), corners from RoundedCornerShapeKt.b(14.0F), the title's weight from RowScope.a(modifier, 1.0F), and the save button from ax6.a(...). None of these say what they are, so the code is needlessly hard to follow.

My plan is to swap each of these for its named Compose counterpart and leave the arguments and flags exactly as they are. The start alignment becomes Alignment.Companion.getStart(), typed as Alignment.Horizontal. The header's alignment becomes getCenterVertically(), and the banner box uses getTopStart(). The rectangle becomes a Shape from RectangleShapeKt.getRectangleShape(). closeIcon, saveContent and namePlaceholder become ComposableLambda. Text sizes go through TextUnitKt.getSp. The int and double calls both map to that name, because overloads cover both. Corners go through RoundedCornerShapeKt.RoundedCornerShape with the same radii of 10 and 14, and the save call becomes ButtonKt.Button with the same argument list and the same 817889280 and 378 flags. I need imports for Shape, Alignment, ComposableLambda and FontWeight.

The title's weight needs more care. RowScope.a(modifier, 1.0F) is really the row-scope weight modifier. I will write it as modifier.then(new LayoutWeightElement(1.0F, true)) and not go through a RowScope instance. Nothing in this lambda holds a RowScope receiver I can call on, and fill set to true matches the default weight behaviour, so the title still takes the remaining width between the close button and the save button. I still need to check that LayoutWeightElement resolves in this file, either through an import or from the same package.

I am keeping the scope narrow on purpose. I could also rename ColorKt.d, BorderKt.a, FontWeight.i and FontWeight.h, FontFamily.d, Arrangement.c and the nv and mv arrangement types in the same pass. I am leaving those alone for now, because each rename has to be checked against the exact value it stands for. A wrong guess there would change how the dialog looks, so those should come later, one at a time. Alignment.Companion.getClass() and FontWeight.Companion.getClass() also stay where they are. The Alignment import clashes a little with code that already writes androidx.compose.ui.Alignment.Horizontal fully qualified, but both forms name the same type.

The ChatPanelLambda, PluginPanelContent and AgentPanelsKt files are getting the same cleanup: named alignments, RectangleShapeKt.getRectangleShape(), Function3 and Function6, StringsKt.isBlank, SpacerKt.Spacer. Using the same names here keeps the UI code consistent. Any other place that still uses the old shape or lambda types next to this dialog probably needs the same update so the types agree. TaskDialogSingletons.namePlaceholder must be declared as a ComposableLambda, or at least be assignable to one.

Because this is meant to change no behaviour, a test should pin the layout down. It should check that the header stays a full-width row with padding of 8, centered vertically, with the title taking the remaining space. The error banner should appear only when errorState is non-null and should align top-start with a corner radius of 10. Each section card should keep a corner radius of 14, a 0.5 border and padding of 14. Text sizes should stay at 16, 12.5, 11.5, 11 and 13.5 sp. The save button should still follow $saveEnabled and call the remembered save action.